The startup screen has two problems. If the user denies the location permissions, the app stays on the splash and never opens the main screen, even though it could work without location by asking the user to pick a city. If the user backs out of the splash while it is waiting, the main screen still opens a moment later. Both should be fixed. The map tab also needs coverage: it should look up nearby stations again after the user has moved about 500 m, and it should leave the drawn stations alone while the user stays put.

Right now LoadingActivity's permission callback calls initCallBack only from hasPermission, and that call does not look at the all flag. noPermission is empty. So a user who denies everything never gets past the splash. I'll move the flow on from noPermission. Then I'll guard hasPermission with all, because with a partial grant the denial path now carries the flow, and initCallBack should run only once. Without location, the city list should appear with "无法定位到您的城市，请在以下列表中选择" followed by 杭州市 and 宁波市. A test with allowPermissions(false) pins that.

The second problem is timing. The splash posts its move to MainActivity on mHandler, and nothing cancels that message when the activity goes away. Checking isBackground at fire time is one option, but it is set in onStop and only tells me the splash is hidden, not that it was left. Clearing mHandler's callbacks and messages in onDestroy is simpler and covers every way of leaving. For the test I'll launch with Hangzhou GPS and wait until the application has city data, so the delayed start is definitely queued. Then I press back, check that no activity is on top, idle the main looper for three seconds, and assert that no activity was started.

I'll also pin the 500 m station refresh on the main screen. I start in Hangzhou and wait for 武林广场 to be the current station. Then I move the GPS to 30.2705, 120.1402 and expect 黄龙洞 among the marker titles with 武林广场 gone. After that, stepping 7000 ms without moving must leave exactly the same Marker objects. That catches a lookup that redraws on every location fix. Whether the map code itself needs changing for this probably still needs a look. The test needs the Marker and Duration imports. Other suites in the project change their expectations alongside this.